In the crop picture screen, the code that works out the current image rectangle reads the scale from the matrix values by a bare index and turns the float edges into pixel ints with boxed Double objects. This is hard to read and wastes objects. The index meaning should be explicit, and the conversion plain, with identical results.

Right now the image rectangle starts at the translation values, Matrix.MTRANS_X and Matrix.MTRANS_Y. Its right and bottom come from the drawable bounds times imgValues[0]. Index 0 is Matrix.MSCALE_X, so the math is correct, but a reader has to know that. I'll write Matrix.MSCALE_X for both width and height. Using the X scale for the height as well keeps the current behaviour. That is probably fine because the crop view likely scales evenly, but I won't change it to MSCALE_Y here, since that would be a change in behaviour.

For the ints, the code creates a new Double from each float edge and calls intValue(). A plain (int) cast does the same truncation toward zero, so negative offsets give the same result. It also avoids the deprecated Double constructor and four boxed objects on every call. The clip bounds and what follows stay the same. A test should pin down that, for a matrix with translation and uniform scale, the four current coordinates match the old values, including negative translations and fractional edges.